Several controllers, including `DownloadModelController`, refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.p_2`, instead of the standard `LifecycleOwner`. This makes the code hard to read and may keep it from building against the real AndroidX lifecycle library. They should use the standard type.

Right now `DownloadModelController` imports `androidx.lifecycle.p_2`, and its nested `ModelRow` constructor takes a `p_2 owner`. `MainScreenController` and `EffectListController` do the same in their constructors, and `EffectListController` also has a field and a local variable of that type. The name `p_2` is unclear. The way it is passed around as an "owner" and a "lifecycleOwner" strongly suggests it means `androidx.lifecycle.LifecycleOwner`. So I'll swap the import and the parameter type for `LifecycleOwner`, keep the parameter names, and leave the behaviour alone.

The fix has to be a project-wide rename, not a local alias. Every call site passes the same object between these classes, so any file still declaring `p_2` would break the type match. I still need to search the remaining files for `p_2` imports and usages. Other odd names like `c_2` in `EffectListController` are out of scope here. A successful build with no remaining `p_2` references is the real test, and `ModelRow` should still observe through the owner it receives.